Several things go wrong in the message centre. When I pick a friend from the recipient drop-down, the box shows their display title, and the message is addressed to that title instead of their user name. Received text containing characters like <, > or & comes back garbled or breaks the stored conversation. A stranger whose id begins with a friend's id can be treated as that friend. "Delete all strangers" clears the list, but the strangers reappear the next time the centre opens. Messages should reach the right person, special characters should show exactly as sent, and deleted strangers should stay deleted.

The send button in `Message_mainAct` builds the `<message>` XML by hand. It HTML-escapes whatever the recipient box holds and puts that in `<to>`, and it compares the same raw text with the current user name for the "不能给自己发私信！" check. Choosing a friend from the drop-down fills the box with the row's `ItemTitle`, not the friend's `UserName`. So the server gets a display name as the recipient. I'll resolve the typed text first: walk `m_friends`, and if an entry's `ItemTitle` equals the text, use that entry's `UserName`. Otherwise keep the text as typed, so strangers addressed by raw id still work. `m_friends` can be null, so the loop guards for that. Both the `<to>` element and the self-send check then use the resolved value. That way, picking yourself by title is refused too.

`elementToString` serialises a DOM node back to text. For text nodes (type 3) it returns `getNodeValue()` as is. The parser has already unescaped entities, so a message body holding `&lt;8点&gt; &amp;` comes out as a bare `<8点> &`. That isn't valid XML once it is written back and parsed again. The fix is to run text nodes through `TextUtils.htmlEncode`, which mirrors how content is escaped on send. CDATA (type 4) stays verbatim inside its wrapper, because it was never unescaped. I'll also correct the doc comment, which currently says text is emitted without re-escaping.

When stranger entries are matched against friends, the code looks for `"<id>" + ids[i]` in the stored string with `indexOf`. That is a prefix match, so a friend with id "li" would hit a stranger entry for "lihua". The stored entries probably have the form `<id>name:…</id>`, and the colon after the id is what delimits it. Appending ":" to the search string anchors the match to the whole id. I should check that every writer of that list really uses the colon right after the id. If any entry lacks it, the lookup would now fail silently.

"Delete all strangers" walks the stranger list file and deletes each stranger's message file, then empties `m_strangers` in memory. The list file itself is never removed, so the next `Message_mainAct` rebuilds the strangers group from it. Deleting `pathStranger` after the loop fixes that. I considered rewriting the file as empty instead. But the read path already treats a missing or short file as nothing to load, so deleting is simpler and matches how per-conversation files are removed.

The conversation screen has related problems. The list doesn't refresh after sending or after clearing, so the adapter needs `notifyDataSetChanged`. The "mine" colouring uses `startsWith("我")`, which also colours any sender whose name begins with that character, so it should match a trimmed "我" exactly. Those fixes belong to that activity, but the tests cover both screens together.

The tests should pin down several things. A message with escaped `<`, `>` and `&` shows as literal characters, both in the open conversation and after reopening it. Sending to "小李" via the box reaches the friend's account. Sending to your own user name is still refused. After a send, the list view count grows without reopening the screen. After "delete all strangers", a freshly opened centre has an empty strangers group. A case with one id a prefix of another would also cover the colon anchoring.